On the refund detail screen, the item's money amount comes out blank or wrong when the returned product has no activity (promotional) price. It should fall back to the product's regular price, so users can always see what the returned item cost.

Right now tvItemOrderconfirmMoney always shows MoneyFormatter.formatWithCommas(returnDetail.orderReturnProduct.activityPrice). Products that weren't bought in a promotion probably come back with an empty or null activityPrice. That leaves the amount field blank, or hands the formatter input it can't handle. The orderReturnProduct object also has a price field, and that is the obvious value to fall back on. I'll use TextUtils.isEmpty on activityPrice to choose between the two. It treats null and "" the same way, and it's the standard Android check for strings, so activityPrice is presumably a String.

I'm keeping the change inline at this single call site rather than adding a helper, since no other place in this screen needs the same choice. Some edge cases are still open. If both values are empty, the formatter gets an empty value, so its behaviour there still needs a look. An activityPrice of "0" counts as non-empty, so it will still be shown. Tests should cover three cases: activityPrice present, activityPrice null, and activityPrice an empty string. The last two should show the formatted price.